The clock-in player view holder in the main module, along with similar view holders in other modules, does not compile. Its resource lookups go through imports such as com.fz.module.main.R$id and R$layout, but the build generates a single R class per module with nested id, layout, drawable, string and color classes, and these imports do not resolve to it. I want these files to build against the normal R class again. The layout, view lookups, play icon, and clock-in button texts and backgrounds must behave exactly as they do now.

Right now ClockPlayerVH imports four separate types from com.fz.module.main: R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. In findView, views such as layout_video, iv_play, tv_title, tv_clock_in and signRemindOnOff are looked up through R$id. In getLayoutResId, module_home_item_clock_in comes through R$layout. In initVideoView, module_home_clock_in_play_trg comes through R$drawable. In the bind logic, the signed and unsigned clock-in texts come through R$string, and the gray background through R$drawable.

The problem is how those types are named. The resource class the build generates is one top-level R with static nested classes. In source, those nested classes are reached as R.id, R.layout and so on. A dollar sign is a legal identifier character, so javac reads com.fz.module.main.R$id as a request for a top-level class with that literal name. No such class exists, so every import fails and every reference after it fails too. Nothing about the resources is wrong. Only the spelling of the references is.

My fix is to import com.fz.module.main.R once and refer to R.id.x, R.layout.x, R.drawable.x and R.string.x. I also considered importing the nested classes directly, for example com.fz.module.main.R.id, and writing id.layout_video. That would compile, but short names like id and string are easy to confuse, and they clash easily with other R classes such as android.R. Qualifying through R is the usual form, and it keeps the owning module visible at each call site. The ProviderManager import and everything else in the file stay as they are.

There are a few edge cases. The resource names must stay the same, because changing a name would point at a different resource or one that does not exist. The change also has to keep each file's own module R. This file must use com.fz.module.main.R. The square search view holder needs com.fz.childmodule.square.R, including R.color.c3. The study report view holder needs com.fz.childmodule.studypark.R. In library modules, R fields are probably not compile-time constants, so any code that used them in switch cases would need rewriting. This file only passes them as method arguments or returns them, so that does not come up here. The unsigned branch still sets no background, so it keeps whatever the layout or an earlier bind left. I am not changing that behaviour in this task.

The same pattern shows up in other view holders: HomeBagModuleVH$SingleVideoVH in the main module, StudyReportTopVH, SearchResultUserVH, and probably more across the project. They all get the same mechanical treatment, and I should search the codebase for any remaining imports of the form R$ so none are missed. Outer class names like HomeBagModuleVH$SingleVideoVH have a dollar in them as well, but that is a class name and not a resource reference, so it is out of scope here.

For checking, the main signal is that each affected module compiles. Beyond that, a test should confirm that getLayoutResId returns the clock-in item layout and that findView fills in every view field without null. In the signed state, the done text and the gray clock-in background should be applied. In the unsigned state, the open-sign success text should be applied. A check that the custom center play icon is set on the video view would also guard the initVideoView path.